In the organizations list, a row for an organization with no banner image can show another organization's banner when rows are recycled while scrolling. Such rows should show the landscape placeholder instead, so no organization appears with someone else's banner.

In onBindViewHolder of OrganizationsAdapter, the banner is loaded through ImageHelper.loadImageWithUriCenterCrop only when getBannerImage() returns non-null. When it is null, holder.orgImage is left untouched. The existing comment already admits this: a recycled ViewHolder keeps whatever drawable the previous bind put there, so a banner-less organization shows a stale banner. The same method already handles this for the verified label and badge, which are set in both branches because recycled rows carry state over.

The fix follows that pattern. I add an else branch that sets R.drawable.placeholder_landscape on orgImage, the same placeholder the loader already uses, so loaded and empty rows look consistent. I also rewrite the comment to describe the new behaviour. One thing still needs a look: an in-flight load started for the previous binding might finish later and overwrite the placeholder. Whether that can happen depends on how ImageHelper ties requests to the view, so I should check it. A test should bind a row with a banner, rebind the same holder with an organization lacking one, and assert that the placeholder drawable is shown.